The permission helper checks the SDK level against its own private constant for 23, backed by a comment explaining that the number means Marshmallow. The version gate should read directly as Marshmallow, matching the broader cleanup of magic values across the plugins, so readers don't need the comment.

Right now isPermissionGranted starts with result set to true and only calls context.checkCallingOrSelfPermission when Build.VERSION.SDK_INT is at least MARSHMALLOW_SDK, a private static final int set to 23. A comment next to the check notes that the literal stands for Build.VERSION_CODES.M. The behavior is correct. The problem is that the class carries its own copy of a value the platform already names, and it needs a comment to say so. Comparing against Build.VERSION_CODES.M makes the intent obvious. It also lets me drop both the constant and the comment. Build is already imported, so nothing new is needed.

Behavior has to stay identical. The comparison stays at greater-than-or-equal, the default of true below 23 stays, and so does the PERMISSION_GRANTED check. I need to confirm that MARSHMALLOW_SDK is private and used only here before deleting it. A test should cover both sides of the version gate: below 23 the method returns true without checking, and at 23 or above it returns whatever checkCallingOrSelfPermission reports.